When the saved download list is loaded at startup, entries in state 2 (probably the finished ones) are shown as they were stored. Nothing checks whether their files still exist, so a file deleted or moved outside the app keeps showing as a normal entry. Each such entry should be checked once after loading, so the list reflects what is really on disk.

The database helpers should also take the app context from the shared helper class the rest of the code now uses.

Right now the load path reads every row, sorts the list with Collections.sort, then calls DownloadList.clearAll and DownloadList.addAll. Nothing checks the disk afterwards. The fix belongs at the same point: after addAll, walk the loaded items and hand each one with state == 2 to DownloadList.ExistenceChecker.enqueue. I do it after addAll so that whatever the checker later does with an item acts on an entry already in the list. I queue the items instead of calling File.exists or a DocumentFile lookup inline because the load can cover many entries, and storage access can be slow. Doing all those checks on the loading thread would slow startup. Items in any other state are left alone; their files are probably incomplete or handled by the download flow.

The database open helpers still build BookDbHelper, LinkStore.DbHelper and HostsDatabase.HostsOpenHelper from AppSettings.appContext. The shared statics now live in AppUtils, and DownloadItem2 already uses AppUtils.appContext, so I switch the import and these three call sites. AppUtils.appContext has to be set before any database opens; I still need to check the startup order for that. A test should load rows in several states and confirm that exactly the state-2 items are queued, once each, and that the list order after sorting stays the same.